The view injectors in the login package are written inconsistently. LoginActivity's injector already assigns the result of finder.castView straight to each field. The BundleActivity, AlterPasswordActivity and ForgetPasswordActivity injectors still wrap every castView call in an explicit cast such as (TextView), (LinearLayout), (EditText) or (SimpleImageView), and import widget classes only to support those casts. I'd like all of these binders to follow one clean style, with no redundant casts and no imports that exist only for them. Binding behaviour must not change: a missing id or a wrong view type should still fail naming the field.

Each injector does the same two steps per field in BundleActivity's binder. It calls findRequiredView with the id and a description like "field 'mUserIcon'", then passes that view to castView and assigns the result to the target field. The explicit casts in front of castView carry no information. LoginActivity's injector already assigns castView's result to fields without any cast, so castView's return type is evidently inferred from the assignment target. The casts only repeat the field types, and they force imports of LinearLayout, TextView and SimpleImageView that nothing else in this file uses.

I'm dropping the casts rather than pinning castView's type argument explicitly. Inference from the field is what LoginActivity already relies on, and it keeps one style across the package. It also means that if a field's declared type changes later, the binder follows it automatically instead of carrying a stale cast. Runtime behaviour should stay the same: the assignment still narrows to the field's type, and castView still reports a mismatched view type by field name, as the comment above the bindings says. Once the casts are gone, the widget imports become unused and I remove them. I keep android.view.View, R and the base injector import.

The same cleanup applies to AlterPasswordActivity's and ForgetPasswordActivity's injectors, which cast to LinearLayout, TextView and EditText. In ForgetPasswordActivity, LinearLayout probably stays imported because something else in that file still refers to it, so I need to check each file's remaining uses before removing anything. LoginActivity only needs its redundant (View) casts on findRequiredView removed, since that call's result goes into a View variable anyway. Other injectors elsewhere in the project may have the same pattern and still need a look.

Verification is mostly compilation. Every file should build without unused-import warnings. An activity with a correct layout should bind all fields, including mUserIcon as a SimpleImageView. A test should also confirm that a layout missing an id, or holding a view of the wrong type, still throws with a message naming the field, such as "field 'mBack'".